The add-to-blacklist screen has three bugs. The confirm button can be tapped before any friend is selected. When a friend-list refresh fails with an ordinary network error, a toast appears but the pull-to-refresh indicator keeps spinning. In the grid of selected contacts, the placeholder cell and recycled cells can show a previous contact's avatar, and the placeholder can still respond to taps. The wanted outcome: confirm is inert until something is selected, failed refreshes end cleanly, and every grid cell shows only its own image.

In the setup code, confirmButton.setClickable(false) runs before confirmButton.setOnClickListener(...). On Android, setting a click listener makes a view clickable again, so the disable is undone straight away. The button therefore accepts taps even though updateSelectedView should only enable it once at least one id is selected. The fix is to call setClickable(false) after the listener is attached. I'm keeping the existing comment and the listener body as they are.

In the friend-list error callback, the session-expired branch calls refreshError, but the other branch only shows a toast. Nothing tells friendListView that the refresh has ended, so the indicator stays up. I'll add refreshComplete() to that branch. AtFriendsFragment and LbsInviteFrientsFragment have the same error handling and need the same one-line fix.

In SelectContactGridAdapter.getView, views are recycled. The placeholder branch only sets the common_input_icon resource. It leaves whatever tag and click listener the recycled view had, so the placeholder can still remove a contact. I'll clear both in that branch. The async loader also posts imageView.setImageBitmap(bitmap) without checking whether the view has since been rebound to another item, so a slow download can overwrite the wrong cell. Since the bound URL is kept in the view's tag, I'll set the bitmap only when picUrl still equals imageView.getTag(). Clearing the tag to null on the placeholder means a late bitmap can no longer land there. LbsInviteFrientsFragment's grid adapter gets the same guard. Tests should check four things: confirm is not clickable right after setup, a non-session error ends the refresh, a rebound cell ignores a stale bitmap, and the placeholder has no click listener.